Several problems on the interest calculation screen need fixing. When a chosen date range has no transactions, the app shows "No Transactions for selected Period." but the total still shows the previous result; it should read zero. Typing only "." as the rate and pressing the manual button crashes the screen, while the text watcher accepts the same input. Day counts can come out one short when a range crosses a daylight-saving change. Sharing sends an intent even when the image was never written. The screen should also release its database and file handles.

The grid-loading method shows a toast when the cursor is empty but never refreshes the total, so "Total Interest" keeps whatever the earlier period produced. Calling TotalInterestCalculation in that empty branch recomputes from the now-empty rows, which should give 0.0. That costs more than clearing the label by hand, but it keeps one code path for the total. The same method closes the cursor but leaves the database open, so I close db right after c. I still need to check that nothing later in the method uses db.

The day-difference helper subtracts raw millisecond timestamps and then uses integer division, which drops partial days. Across a spring-forward change, midnight to midnight is 23 hours, so a day is lost. Adding TimeZone.getDefault().getOffset to each timestamp before subtracting turns both ends into local wall-clock time, so whole calendar days divide evenly. A negative result still means end before start, and the caller still skips it. Rounding the quotient instead would also hide the gap, but it would change how genuinely partial days count.

In onClick for buttonManual, Double.valueOf is given the raw text, so "." throws NumberFormatException. Its comment says it differs from the text watcher on purpose, but that only makes the two disagree. Prefixing "0" makes "." parse as 0.0 and leaves "5" or "5.5" unchanged. The comment needs rewriting to say the two now match.

For sharing, takeScreenshot sets IName, but if writing fails the intent still goes out with a missing file. I check loadImageFromStorageNew(IName).exists() first, and if the file is missing I show a toast and return. loadImageFromStorageNew also decodes the whole bitmap only to throw it away, and it never closes its stream. I decode bounds only with inJustDecodeBounds, close the FileInputStream, and catch the IOException that close can throw.

Tests should pick an empty period after a calculation and expect the toast and "Total Interest : 0.0". They should also type "." and press the manual button twice without a crash.